The application class copies an input stream into a file with its own hand-written buffer loop, and the same kind of loop probably appears elsewhere in the project. Stream copying should live in one shared place so every copy behaves the same way and fixes only need making once.

Today the copy helper in DiaryApplication opens a FileOutputStream on the target, then loops with an 8192-byte buffer, calling in.read and writing each chunk while the returned count is greater than zero. The output stream is closed in a finally block. The logic is fine, but it is a private copy of something the project's util package is the natural home for. The import of AppConstant already comes from that package. I'd probably find similar loops in other classes that copy assets or unpacked theme files.

I'll keep the FileOutputStream creation and the try/finally close exactly where they are, and hand only the read/write loop to FileUtil.streamCopy(in, out). The helper should not close either stream, since the caller still owns closing out. Whether it stops on -1 or on a zero count still needs a look against the old condition. A test should copy an input larger than one buffer, and an empty input, and check the file's bytes match exactly.